Logging across the core Android module still goes through the old SelvimexLog class. Call sites should move to the project's current core logging facade, so that logging behaves the same everywhere in the module. URLParser is one such call site, along with many other classes.

URLParser currently imports SelvimexLog from the util.log package. In its URL builder it appends each map entry as a query parameter, builds the string, logs it at debug level under TAG with the "Url: " prefix, and returns it. The need is not a bug in this class. It is a module-wide switch away from SelvimexLog, and the same swap happens in the panel listeners, presenters, login classes and other searchapi parsers. That includes GetAPIStreetViewUrlParser, which extends URLParser and imported SelvimexLog from a different util package.

I'll import CoreLog from util.log, drop the SelvimexLog import and call CoreLog.debug with the same TAG and message. I won't wrap or alias the old class. A straight per-file replacement is the consistent choice, and it lets SelvimexLog become unused once every caller is moved. The URL building and the return value don't change. Any test only needs to confirm that the returned URL string stays the same and that the class compiles without SelvimexLog. Whether CoreLog.debug gates on build type the way the old logger did probably needs a look.